Each key currently stores its full slot, gaps included, along with a separate horizontal gap, so everything that draws or hit-tests a key must subtract the gap itself. Keys are also built through a long constructor that only the layout loader can feed. I want a key's position and size to describe just the visible key, with the spacing worked out once when the keyboard is laid out. The same construction path should work for keys in the long-press more-keys panel. Key visuals must stay exactly as they are now.

Right now the layout loader builds every key with a twelve-argument constructor: code, label, hint, output text, icon name, more keys, x, y, width, height, a horizontal gap and the visual attributes. The first pass in readKey uses a Key as a scratch holder. It puts the gap percentage in x and the width percentage in width, and it also reads an "icon" attribute. The second pass turns those percentages into pixels and builds a new Key with the full slot, passing gap * 2 as the horizontal gap. The keyboard gets gap as its vertical gap, where gap is at least 1 and otherwise rowHeight / 16. So a key's stored bounds cover the whole slot, and the gap is kept beside them for whoever draws the key.

The real trouble is that the spacing rules live in the layout loader and the key carries raw slot bounds. The more-keys panel that I need has to build keys of the parent key's size and visual attributes. It would have to repeat that logic or pass in a gap it does not own. I am moving the gaps and visual attributes into a small params object. The Key constructor will take the params and take the slot bounds. It subtracts mHorizontalGap from the width and mVerticalGap from the height, then shifts x right by half the horizontal gap, so the stored rectangle is the visible key. The gap values stay as they are: vertical is still max(1, rowHeight / 16) and horizontal is still twice that. Horizontal is always even, so the half shift never rounds. The keyboard still gets the same vertical gap.

The other route the code suggests is keeping the old constructor and adding a horizontal-gap-aware getter. That leaves two meanings of "width" around, and the panel would still need the loader's numbers. One params object can be shared by the loader and by the panel builder. The panel builder can leave the gaps at zero and just copy the parent key's attributes.

The constructor also changes shape in ways the loader has to follow. Icons become an int id instead of a name, and there are label flags and a background type. I pass 0 for all three, so the loader no longer reads the "icon" attribute, and the class comment must stop listing it. Whether any layout XML still sets icon needs a look. More keys are no longer a constructor argument, so I assign mMoreKeys after building the key. That relies on the field being package-visible, which probably holds because the loader sits in the same package as Key.

The scratch keys in readKey are the edge case. I give them an empty params object, so both gaps are zero and the percentages pass through untouched: width minus 0, x plus 0. Their visual attributes are null, which is fine because the second pass supplies the real ones. The attrs parameter of readKey then goes unused, so I drop it. Keys in the shifted state are still copied with the copy constructor, so that copy has to carry the more keys and the new fields. Any drawing or key-detection code that still subtracts a horizontal gap would now subtract it twice and needs checking.

A test should place a row of known percentages on a known keyboard size and check three things. Each key's x should be the slot start plus half the horizontal gap. Its width should be the slot width minus the horizontal gap, and its height should be the row height minus the vertical gap. It should also confirm that the more keys from the XML reach both the normal and the shifted keys, and that the keyboard receives the same vertical gap as before.